When the detail view pager screen is left before its data and recommendations finish loading, the background thread that waits for them keeps running. It stays blocked on the lock's conditions, or carries on into later steps for a view that no longer exists. Leaving the screen should stop that waiting work cleanly, so nothing lingers or acts on a destroyed fragment.

Right now the fragment starts a LoadWaitThread and keeps no reference to it. That thread takes dataLock and awaits loadCompleteCondition, then awaits recommendReadyCondition. If the view is torn down first, nobody signals those conditions, so the thread waits indefinitely. And if it were interrupted, the catch only prints the stack trace and falls through to the next stage. So interrupting alone would not stop it. It would skip ahead into the recommendation wait and whatever follows, probably posting to uiHandler for a dead view.

I'll keep the thread in a field, interrupt it in onDestroyView next to the existing RecommendProvider clear, and return from each InterruptedException catch. The finally blocks still unlock dataLock. I'd rather not signal the conditions artificially, since that would look like a real load completing. The null check covers a destroy before creation ran. A test should destroy the view while the thread waits at either stage and check that it ends without running its later steps.